The FinanceSecuHistoryTradeEntrustQuery packet states its function number (10942) once as FUNCTION_ID and again as bare literals in both constructors. The Javadoc warns that all three must be kept equal by hand. The constructors should follow the declared constant so the id cannot drift.

The class declares FUNCTION_ID = 10942. The byte-array constructor calls super(anwserData) and then setFunctionId(10942), which overrides whatever the superclass parsed. The no-arg constructor calls super(10942). The values agree today, but only because someone kept them in sync. The field comment even says the constructors "must stay in step with it." If the constant is edited alone, incoming and outgoing packets would carry a different id from the one callers read from FUNCTION_ID.

The simplest fix is to have both constructors reference FUNCTION_ID directly. It is a static field, so using it in the super(...) call is legal and the behaviour stays the same. Once that is done, the sync warning in the Javadoc no longer applies and should be cut back to just describing the field. The ordering comment in the byte-array constructor still holds. Many sibling packets repeat the same pattern with their own numbers and should get the same treatment. A test should check that both constructors report getFunctionId() equal to FUNCTION_ID.